On the combiner-box inspection history screen, device types 321 and 0 retitle the wrong section. The holder or module label lands on the port section, which is visible only for type 202, so users probably never see the intended title. The label should appear on the outside section.

In the switch on devicesTypeAbbr, cases 321 and 0 call setTitleText on customEditTextPort with R.string.des_holder and R.string.des_module. The comment and case 202 say the port and other sections are made visible only for type 202. So for 321 and 0 the retitle probably goes to a section the user doesn't see, while the section they do see keeps its default title. The fix is to point those two calls at customEditTextOutside. I'm not changing visibility, because showing the port section for these types isn't the goal. The goal is to label the section that is already in use.

I also update the comment so it says these cases retitle the outside section. Case 202 stays as it is. I should check that customEditTextOutside is always visible for 321 and 0, and that nothing elsewhere depends on the port title for them. A test should check that opening the screen with type 321 shows des_holder on the outside section, type 0 shows des_module there, and type 202 still reveals the port and other sections.